The paste list adapter reads each saved cut's file path through an unclear accessor, b(), on the paste item. The item now has readable path accessors, and the old name no longer fits. Thumbnails and item clicks should keep using the cut's file path under the new names.

In PasteItemAdapter's view holder, binding does two things with the item's path, both through pasteItem.b(). It builds a File for the Glide-style request manager to load the thumbnail, but only when NetworkUtils.a reports true. It also passes the path to listener.onItemClick from the click listener that is set on every bind. PasteItem now exposes getPath and setPath alongside getLastModified and setLastModified, and CutPasteListFragment fills items with setPath and setLastModified. The adapter therefore has to read the path through getPath, or it will probably stop compiling once the old accessor is gone. The fix is to swap b() for getPath() in both places. I'm not wrapping it or caching the path in the holder, because the per-bind listener already captures the current item.

Nothing else in the adapter changes. The network check, the request chain, the 0.5f thumbnail factor, the loader placeholder and the null check on listener all stay as they are. Any other callers of the old path accessor still need a look. A test should check that clicking a bound thumbnail passes the absolute path that CutPasteListFragment stored with setPath, including after a holder is rebound to a different item.